In the live chat list, plain text (TXT) messages sometimes appear with the wrong text color or background. They pick up whatever styling an earlier message type left on the recycled row. Every TXT message should show the layout's white text on the normal chat text background, whatever the row showed before.

In ChatListAdapter's bind switch, the TXT case only builds the "nick  content" string and colors the nick span. The existing comment admits that the text color and background are left alone. A RecyclerView reuses MsgItem holders across message types, so mContent keeps any color or background an earlier bind applied. That is where the wrong styling comes from. Other cases, such as the follow hint, probably set their own styling and need a look. The fix is to reset mContent explicitly at the top of the TXT case: text color to Color.WHITE, and background to the taolive_chat_msg_text_bg drawable, matching the layout defaults.

I could reset styling once before the switch, but setting it inside the case keeps the other branches' behavior unchanged. I'll use the existing getDrawable and setBackgroundDrawable calls, consistent with this code, and update the comment. The nick span still covers the nick plus two spaces, so for nick "ab" it spans characters 0 to 3 of "ab  hi". A test should bind a differently styled item, rebind the same holder as TXT, and check that the text is white and the background is the chat drawable.